The long-press handler on the data-info screen still depends on the old number popup widget and on the Kotlin synthetic view cache to find tv_number. Both are being phased out of the app. Long-pressing the number should keep showing the account popup above it, built on the current account popup widget and standard view lookup.

Today the listener gets the presenter through DataInfoFragment.getPresenter and builds a NumberPopup from the activity and the user id. It stringifies the id, so a missing presenter gives the text "null", as String.valueOf does. It then finds tv_number through the fragment's `_$_findCachedViewById` and shows the popup above it. I'm swapping in AccountPopupWindow from app.input. I read the id through the presenter's userId property rather than getUserId(), which probably means the presenter exposes it as a Kotlin property now; that still needs a look. I keep the null-to-"null" behaviour exactly as it is.

For the lookup I use fragment.view?.findViewById<TextView> with a hard cast. A missing view or a missing tv_number still ends in a cast exception, matching the existing comment, and I don't switch to a safe cast. A test should pin down three things: the popup text is "null" without a presenter, it anchors to tv_number, and onLongClick returns true.